ContentNodeElement still stores its content as the project's own UnaryCallback, while the surrounding code is moving to Kotlin's standard function types. Callers that now hold Kotlin function objects cannot pass them to it. The element should accept and compare standard one-argument Kotlin functions.

Right now ContentNodeElement keeps a public final UnaryCallback field named content, sets it in the constructor, and its equals checks that the other object is a ContentNodeElement and compares the two callbacks by reference. That reference check is deliberate, as the Javadoc says: a new lambda instance makes the element unequal and triggers updateNode. Neighbouring classes such as ControllerLifecycle and InputConnectionFactory2 now use kotlin.jvm.functions.Function1, so this element has to take the same type or call sites will not line up.

I will retype the field, the constructor parameter and the local in equals to Function1 and import it. I will keep the identity comparison and not switch to structural equality, because the update behaviour depends on it. Other users of content, probably hashCode or updateNode, still need a look. A test should show that the same Function1 instance gives equal elements and a distinct instance does not.